When a customer reaches checkout from a promotion, the item total still uses the product's normal price. With no promotion, two boxes correctly show "Total 25.0 AED". Opened for a promotion that prices that product at 9.5, two boxes should show "Total 19.0 AED", but today the normal price is charged. The promotion's price needs to replace the product's price in the total, so the amount shown matches what the promotion offers. A regression test should cover both the normal and the promoted case on the same screen.

The checkout tests already add boxes through the product list, but only inside quote(). That code measures and lays out rv_product_list at 1080 by 4000, then clicks image_add on the first child twice. A total-only test needs those same steps without the location, receiver and quote clicks, so I am pulling them into a small helper, addTwoBoxes(), and having quote() call it. The helper ends with idle(), so that the total text has been updated before anyone reads it. That also adds one idle step to quote(), which should do no harm.

The new test works in two phases. First it adds two boxes on the plain checkout and waits until tvItemAmount contains "25.0", then asserts the exact text "Total 25.0 AED". Next it swaps in a checkout built for a promotion using activity.replaceFragment with CheckoutFragment.newInstanceWithPromo(3, 9, "9.5"). What the 3 and the 9 identify is unclear from here; probably a promotion and the product it applies to. The constructor, and whatever the fragment does with the promo price when it totals items, still need a look on the fragment side.

After the swap I call waitFor(() -> false). I expect this just lets the new fragment and its product list load before I touch them, though I should confirm that waitFor returns on timeout rather than failing. Then I add two boxes again. The total has to read exactly "Total 19.0 AED", which is 9.5 for each box, not 12.5. Using the exact string in both phases pins down the format as well as the number. Using the same screen for both phases guards against a fix that applies the promotion price everywhere. If the promoted product does not come first in the list, clicking child 0 could hit the wrong item, so the ordering is worth checking.